Pressing a button is tracked as if the button were selected. While the pointer is down it turns selected, and on release it turns unselected. So a button that the app has selected loses that state as soon as the user taps it. The pressed look and the selected state need to be kept apart. Selection should stay whatever the app set, and the press feedback should come and go with the pointer. The base button also carries layout and visibility helpers that belong elsewhere.

Right now `UiButton`'s touch handler calls `setSelected(true)` on down, `setSelected(isHit)` on move, and `setSelected(false)` on up or cancel. `setSelected` also drives the skin: it starts the highlight, or stops it unless the button `isChecked`. So "selected" does two jobs, app state and press feedback, and a tap always ends with `selected == false`, whatever the app set. I'll split these. A separate highlighted flag gets a public read and a public write, and its setter owns the `skin.startHighlight()`/`stopHighlight()` logic, keeping the `isChecked` guard. The touch handler drives only that flag. `setSelected` keeps its early return, stores the value and calls `invalidate()`. I still need to check how selection shows up visually after that, probably through the skin on the next apply.

While I'm here, I'll collapse `updateLayout` into `doLayout`, since `doLayout` only forwarded to it. `WarningButton` overrides `updateLayout` and calls `super`, so it has to override `doLayout` instead. `LocationButton` has its own unrelated `updateLayout`. The base `updateVisibility` (skin visible iff `isInteractive`) really serves `LocationButton`, so it moves there as a private helper. Any other callers of the base method or of `updateLayout` still need a search.

Tests should pin down a few things. A programmatically selected button stays selected after a tap. Down turns highlighted on, and up or cancel turns it off. Moving off the button clears it, and moving back restores it. A checked button keeps its skin highlight after release.